The menu tests never check what happens when a category has no items. The category list should still show every category side by side, including an empty one. Otherwise a category left empty in the backend could drop out or break the list without anyone noticing.

MenuTest drives the menu screens against a fake server whose state I can edit. The existing tests open the category list and the item detail with the default data, where every category has items. No test clears a category's items. So if the category list screen filtered out, skipped, or crashed on a category with an empty menu_item_ids, the suite would still pass. I want a test that pins this case, much like the empty-brand case I am adding for the brand home.

The cheapest way to set it up is to mutate the fixture in place. I set the menu_item_ids of the second entry of menu_categories to an empty JsonArray, which needs the Gson import, and leave the rest alone. Then I open /menu/MenuCategoryListActivity and assert the visible texts contain both "Milk tea" and "Green tea". That proves the empty category is listed next to the populated one. I assume from the fixture that the second category is "Green tea", but that is worth a quick look.